The hosts repository methods (profile, updateSettings, getSettings) each store the service call in a throwaway local such as hostResponse before passing it to EitherResponse.transform. The extra variable adds noise, and the same pattern is copied with misleading names in the positions repository. The calls should be written more directly, with no change to behaviour, error handling or return values.

Each method in RetrofitHostsRepository creates a HostsService, awaits a call like hostService.profile(), puts the result in a local named hostResponse, and on the next line hands that local to EitherResponse.transform. updateSettings also chains flatMap { Either.Right(true) } so a successful update maps to true and a Left passes through. The local is used once and exists only for that handoff. I will pass the call result straight into transform. The call still happens inside the try, so any exception still falls through to the unknown-error fallback after the catch. Call order and suspension stay the same, and the existing comment on updateSettings still fits.

The positions repository uses the same pattern, sometimes with a local called hostResponse even though it holds a position response. I will inline those too, so the two repositories stay in the same form and that misleading name goes away. Because this is a pure refactor, tests should confirm that each method still returns the transformed Right on success, passes Lefts through, maps updateSettings success to Right(true), and falls back on exceptions. Existing tests probably cover this already.